The jobs screen's CV-details callback sits on an observer base class with an unclear name, and its handlers are just overloads of a method called a, so it is hard to tell which one handles a result and which handles a failure. It should use the standard RxJava disposable observer with clearly named result and error handlers. The saved-jobs check should also read as what it means: whether the CV is complete. Behaviour must stay the same.

Right now CvDetailsCallback extends d.a.f.a_2 and overrides two methods both called a, one taking the BaseResponse and one taking a Throwable. On a response it hides loading. If getData() is not null, it stores the details on the CV view model, and when needsUpdate() returns true it calls fetchSavedJobs and returns. On an error it hides loading and passes the error to handleError. Because the two handlers share a name, only the parameter type tells them apart. I am moving the class onto io.reactivex.observers.DisposableObserver and renaming the handlers to onNext and onError. The same move is happening in the CV observers and in the other JobsFragment callbacks, so all of these callbacks end up on the same base type.

The view model check becomes isCvComplete(). That is probably a rename of needsUpdate on the view model, and the comment should say the new name. I still need to confirm that the method returns the same boolean, so that saved jobs are fetched in exactly the same cases as before. DisposableObserver also requires onComplete, so I need to check that this class already has one and add an empty one if it does not. The subscription call sites probably need a look as well.

A test should pin down three cases. When data is present and the CV is complete, fetchSavedJobs runs and the method returns early. When the data is null, nothing is stored and the saved-jobs check is skipped. When an error arrives, hideLoading and handleError are both called.